In the installment list, the WeChat pay button is meant to appear only on the earliest unpaid installment. Today it depends on the order in which rows are bound. After scrolling or a rebind, the button can move to another row or vanish unless the count is reset first. It should always sit on the first unpaid item in the data.

Right now the adapter keeps an `unpaidCount` field that goes up as unpaid rows are bound. A row shows `pay_wechat` only when that counter equals 1. The count carries over from one bind to the next, so it depends on RecyclerView bind order, not on where the row sits in the list. Recycled views, scrolling back up or a partial refresh all shift it. The field's comment even warns that `resetUnpaidCount` has to be called before a rebind or the button moves or disappears. That puts the whole burden on callers and still fails while scrolling.

I'd rather decide this from the data itself. I'll walk `getData()`, find the first bean whose `getIs_repayment()` is not 1, and show the button only when that bean is the exact instance being bound (reference equality). That gives the same answer no matter the bind order. I'm leaving the counter and `resetUnpaidCount` where they are, because callers probably still use them. I'm only rewording the comment. Edge cases: when every row is paid, no button shows. The cast to `OrderFenQiListBean` assumes the data holds only that type. A test should bind rows out of order, or bind them twice, and check that only the first unpaid item shows the button.